Layout states in the view models are set with bare integers such as 4 for no network, 3 for error and 0 for content. The meaning lives only in scattered comments, so a wrong number goes unnoticed. Every call site should name the state it means, with the same on-screen behaviour as today.

In transformServerRoleInfo, a Failure whose throwable is a NoNetException calls setLayoutState(4), and any other failure calls setLayoutState(3). After either one, setFail gets the throwable. The same pattern repeats across ServerReviewViewModel, its collectors and helpers, QuotePostListViewModel, PartsProductViewModel and OrderTrackViewModel. In some of those, success also calls setLayoutState(0). Only comments such as "4: no network, 3: error" explain the numbers. I plan to pass the named constants from LayoutStateType in base.widget.multistate: STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT. This is a smaller step than changing setLayoutState to take an enum. That would touch the signature in the shared base and every caller at once.

The important thing to check is that STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT really equal 4, 3 and 0, and that setLayoutState accepts that type. If either is off, screens will quietly show the wrong layout. A test should feed a NoNetException failure, a generic failure and a success through each transform. It should then check that the layout state matches the old numbers and that setFail still gets the throwable. Other callers that still pass integers probably need the same sweep.